The listener interfaces that scripts implement (audio, config, game tick, login response code and chat message) live outside the public API package. Script writers want them under the API alongside Message and the other script-facing types, so the public surface is consistent and easy to find.

This file imports AudioListener, ConfigListener, GameTickListener, LoginResponseCodeListener and MessageListener from org.cytador.rs07.listener. It also imports Message from org.cytador.rs07.api.ui, and Painter, BotKeyListener and BotMouseListener from their own packages. The listeners are part of what scripts register against, so they belong with the rest of the API. I am moving them to org.cytador.rs07.api.listener. I am keeping the old names alongside as a bridge, so consumers switch over in one pass. The input listeners and Painter stay where they are for now.

In this file only the import statements change. The type names are the same and the signatures that use them are untouched. Other places need the same update. The Bot class registers these listeners in CopyOnWriteArrayLists, and MessageAwareSleep implements MessageListener, and both already point at the new package. Any remaining reference to org.cytador.rs07.listener elsewhere still needs a look. A full compile is the real check here. Beyond that, a test should confirm that a message listener registered through the bot still receives chat messages.